Several device tests each wire up their own keyboard and QR-scanner listeners that record events, and the code is copied almost word for word between them. Sc20StartTest even exposes it as a public static helper. The duplication makes the tests noisy and prone to drifting apart. The tests should share one way of recording key presses, raw keyboard data and scans into an event list.

Right now IDCardStartTest creates a plain SocatPorts.Events and registers, besides its ID card listener, only a scanner listener that adds "scan " plus the content. SerialStartTest, OwnPortsTest and KeybroadDeviceTest each build an anonymous OnKeybroadListener that records "key " entries, and in some cases "origin " plus the hex of the raw bytes. Sc20StartTest's static listenTo does the same. OwnPortsTest records no origin data, so the tests are already inconsistent. Since all of them record into SocatPorts.Events, the natural home for this wiring is a fluent method on Events. It registers both listeners and returns the Events, so each test keeps a single construction line. A static helper in one test class would make the other tests depend on that class.

Using the shared listeners, IDCardStartTest also starts listening to the keyboard, and OwnPortsTest starts recording origin entries. Both probably need their expected event sequences checked. The devices are singletons, so registering listeners again replaces the earlier ones. Unused imports for ScannerQRCodeDevice, OnKeybroadListener and HexUtils can go wherever they are no longer used. The existing assertions should still pass as they are.